The adhan notification should only make a sound when the prayer's chosen sound calls for it. The notification channel is set up through unclear helper calls, so it is hard to confirm the channel stays quiet on its own. If it does not, a prayer set to silent could still chime, or the channel could sound on top of the adhan. The channel itself should carry no sound, and the in-app playback should be the only sound source. The notifier should also use the standard notification APIs, so that this behaviour can be read and checked directly.

Right now `createChannel` builds its `NotificationChannel` through three helpers whose names tell me nothing: `f_2.l()`, `f_2.g(channelId, name)` and `f_2.n(channel)`. From this file I cannot tell what importance they pick or whether they clear the channel's sound. On API 26+ the channel owns the sound. The adhan itself is played separately in `showAdhanNotification`, through the ringtone path that resolves a `RawSound` or `AdhanSound` URI, and that path only plays anything when the sound mode ordinal is 2. A channel with any default sound would therefore be heard for prayers whose mode is 0 or 1, and on top of the adhan for mode 2. I will construct the channel directly with `IMPORTANCE_HIGH` and `setSound(null, null)`, keep the vibration pattern and description, and add a comment saying why the channel is silent.

While I am here, I want the rest of the file on the plain androidx surface. Otherwise the next person has to guess again, as I did with the channel. `i0_2` becomes `NotificationManagerCompat` via `from(context)`, and its `.b` pass-throughs become `createNotificationChannel`, `deleteNotificationChannel` and `getNotificationChannel`. The hand-filled `y_2` builder becomes `NotificationCompat.Builder`, using setters for title, text, small icon, color, priority, content intent, delete intent, action and vibrate. The stored `j = 2` maps to `PRIORITY_MAX`. The Qibla action shrinks to `new NotificationCompat.Action((IconCompat) null, string, broadcast)`. Its default flags should match the long positional constructor, but I will check that showsUserInterface and allowGeneratedReplies still come out true. The null checks move to `Intrinsics`, the crash report to `FirebaseCrashlytics.getInstance().recordException`, and the title's string join becomes plain concatenation.

I prefer this over wrapping the old helpers with a silent-sound call afterwards. That would leave the importance unclear. It would also hide the one fact that matters, that the channel is silent, behind calls nobody can read.

Several call sites now depend on other code matching. `DeleteReceiver` takes only the notifier, with no tag int. The delayed volume check is a named runnable over the `VolumeController`, which posts a new instance of itself every 3 s while the ringtone plays and restores `savedVolume` once it stops. I also use `AppHelpers.getAlarmType`, `prayer.getNameResId()`, `MuslimApp.getAdhanProvider()`, `ResourceUrisKt.asUri`, `IntentsKt.alarmShowIntent` and `DateFormats` from `u8`. All of these still need a look to confirm they exist with those signatures. In the `AdhanSound` branch, a failure to get the provider used to go through an opaque helper followed by `throw null`. I will throw `IllegalStateException` wrapping the cause instead, so the crash says something. An unknown ordinal now throws `NoWhenBranchMatchedException`. The resolver's own URI building can simply defer to `FileProvider.getUriForFile`.

One edge case worries me. A channel's sound cannot be changed after it is created. `ensureChannel` only makes a new channel when the saved id is missing or the system no longer has that channel. Installs that already have a channel would probably keep whatever sound it was created with, so I need to check how existing channels are handled. Below API 26 nothing changes in kind: no channel is created, the id is still saved, and an empty id goes to the builder. The vibration pattern is still set on the notification for those versions.

A test should pin down four things. The created channel has importance HIGH, a null sound, and the `{2000, 500}` pattern. The posted notification with id 843743 carries the delete intent, the Qibla action, `PRIORITY_MAX` and the vibrate pattern. A prayer in mode 0 or 1 gets no ringtone. Mode 2 resolves a URI and plays it on the alarm stream.